The spannable translation helpers in our Translations class are hard to read because their parameter and local names mislead. A flag called "bold" really controls underlining, a flag called "dynamic" really switches on the bold style, the resource id is called "translationString" although it is the fallback string resource, and a local array is just "temp". One doc comment even says "bold defaults to true" when it describes underlining. Please give these clear, accurate names and fix the comments so callers can tell which flag does what. No behaviour should change.

Right now the getSpannableTranslation overloads take an int named translationString. It is only ever passed to getTranslation(key, translationString) when additionalString is empty, so it is the id of the default string resource, not a string. The boolean named bold goes two places. With a click span it is handed to new DelayClick(clickableSpan, bold). Without one, it decides whether an UnderlineSpan is set on the marked range. The separate boldStyle flag is what controls bold. So "bold" actually means underline. In the private getSpannableFromString the same bold-style flag is called dynamic, while its javadoc says it makes the marked part bold. The gender-bracket code in the earlier method splits the text after "[" on "]" into an array called temp. The example comment has to explain what temp holds before the code makes sense.

The cause is plain naming drift. The names no longer describe the values. Someone calling getSpannableTranslation(key, res, color, false) would reasonably expect to turn bold off. In fact it turns the underline off, and bold stays on because the chain passes true for boldStyle. The javadoc on the three-argument-with-color overload makes this worse, because it says "bold defaults to true, so … the marked part is also underlined."

I'll do a rename only. translationString becomes defaultTranslationResource everywhere. Every boolean that ends up as the UnderlineSpan/DelayClick argument becomes underline. dynamic becomes boldStyle, which matches the name already used in the private getSpannableTranslation. temp becomes partsAfterBracket. I'll update the javadoc and the block comment so they use the new names, and make the "defaults to true" sentence talk about underline. I considered reworking the overloads, for example collapsing them or reordering the flags, but that would touch callers and the ITranslations contract for no functional gain. A pure rename keeps every signature positionally identical. Java doesn't tie parameter names to call sites, so no caller has to change. The "only public path that can turn the bold style off" comment is still accurate, so it stays as is.

I have to keep the semantics exactly as they are. The order of the underline and boldStyle arguments must not flip, and each delegating overload must keep forwarding the same literal it does now. That means the true default on the color-only path, false on the regex-plus-clickable path, and true for boldStyle from the eight-argument overload and from the public getSpannableFromString. The bracket logic must still pick partsAfterBracket[1] when there is more than one part and partsAfterBracket[0] otherwise. The length != 1 check that chooses whether to append endWithoutBracket must stay the same too. The split expressions stay unchanged, so text without a "]" tail behaves as before.

Beyond this class, I should check the ITranslations declarations. Their parameter names and any javadoc there probably still say bold and translationString. Renaming them too would keep the interface honest, and it doesn't affect compilation either way. It's also worth a look at the DelayClick constructor's parameter name, since it now receives something called underline.

Since nothing should change, tests should lock in the current behaviour. With a null click span and underline true, the marked range gets an UnderlineSpan. With underline false it doesn't. The color-only overload underlines by default. Without a click span, bold style is applied unless the public six-argument overload is called with boldStyle false. With a click span, DelayClick receives the underline value. getSpannableFromString with key "" and resource 0 styles the given text directly. The gender-bracket case "Hi [a|b|c]!" should still produce "Hi b!" for MALE.